On the support screen, when sending a message fails, the progress indicator keeps spinning and the send button stays hidden, so the user cannot retry without leaving the screen. Also, the error log prints an unreadable byte-array reference instead of the server's response body, which makes failures hard to diagnose.

In the error callback passed to httpRequest, onErrorResponse shows a toast: one message for a 422 status and a generic one for everything else. Then, if there is a networkResponse, it logs data.toString(). The progress_send view and the btn button are presumably toggled before the request goes out, and only the success path puts them back. So after any failure the UI stays in its "sending" state. The log line prints the array's identity, not its contents, because calling toString on a byte[] does that.

I'll hide progress_send and make btn visible again at the top of onErrorResponse. That way the UI is restored for every error branch, including a null networkResponse such as a timeout. For the log, I'll build a String from the bytes so the body is readable, and keep the null guard. A test should check that after a 422 or a no-network error the button is visible and the progress view is gone.